The GUI tests in the WSDL editor carry several copies of the same Swing helpers. CreateBindingTest has its own private versions of opening WSDL text as a document, running code on the event thread, pressing a named button, waiting for a dialog to appear or close, reading and dismissing a message box, and finding components. EditorFixture has yet another run-on-event-thread helper that other tests call. One shared set already exists but cannot be used from other packages. I want every test to use that one set, so that fixes and timeouts live in a single place.

CreateBindingTest in the panel package defines `open`, `onEdt`, `press`, `waitForDialog`, `waitUntilClosed`, `closeMessage` and `find` as private statics. The metadata package already has a `Gui` class with the same operations, but the class and its members are package-private, so the panel and relationship tests cannot reach it. That is probably why the copies exist. EditorFixture in the relationship package has `onEventThread`, which does the same thing as `Gui.onEdt`: it takes a `Callable`, runs it with `invokeAndWait`, stores any exception and rethrows it. EditorToolbarActionsTest, WSDLStructurePaneTest, WsdlEditorStartTest and ModelessWSDLEditorGuiTest all call `onEventThread`.

I will make `Gui` public, along with `WSDL`, `HEAD`, both `open` overloads, `onEdt`, `later`, `press`, `waitForDialog`, `waitUntilClosed` and `closeMessage`. `find` also has to be public, because `panel` and `state` in CreateBindingTest still need it and it will arrive through the static import. I will delete the private copies in CreateBindingTest and add a wildcard static import of `Gui`. A wildcard is the simplest fit here, since the test uses most of the helpers. One thing to check first: a member declared in the test class shadows a name from a static-import-on-demand. If CreateBindingTest has its own `WSDL` or `HEAD` constant, that local value will be used silently, so I need to compare any such constant with the one in `Gui`. In EditorFixture I will remove `onEventThread` and point its callers at `Gui.onEdt`. I could instead keep `onEventThread` as a thin delegate, but that would leave two names for one operation, and there are only a few callers to update.

The shared versions do not behave exactly like the removed copies. The old `onEdt` in CreateBindingTest took a `Supplier`. `Gui.onEdt` takes a `Callable`, so lambdas with checked exceptions are allowed and any exception is rethrown to the test thread. Before, a failure thrown inside `invokeAndWait` reached the caller wrapped in an `InvocationTargetException`. `Gui.press` matches a button by name or by its text, while the old one matched the name only. A button whose label equals another button's name could now be clicked by mistake, so I will check the names the binding dialogs use. `Gui.open` calls `Ide.startup()` before loading the node. The old private `open` did not, which is probably harmless if startup is idempotent, but that still needs a look. The temp-file prefix also changes, which does not matter. The waits keep the same 400 × 50 ms loop.

There is some cleanup as a result. CreateBindingTest no longer needs the imports for `Component`, `AbstractButton`, `JOptionPane`, `Supplier`, `File`, `Files`, `StandardCharsets`, `Context`, `NodeFactory` or `WSDLArtifactNode`. `assertFalse` is only used in `waitUntilClosed`, so that import goes as well. EditorFixture no longer needs `Callable` or `SwingUtilities`. Each of the other callers needs an import of `oracle.jdevimpl.webservices.wsdl.metadata.Gui`.

A test package now depends on another test package, so `Gui` effectively becomes a shared test utility. That seems acceptable given how generic it is.

No new behaviour needs a test. The check is that CreateBindingTest, the editor toolbar, structure pane, start and modeless editor GUI tests all compile and still pass. In particular, the binding dialog flows should still find their dialogs and dismiss message boxes through the shared helpers, and an exception thrown inside `onEdt` should still fail the calling test.